Two problems in the reward video flow. First, a very large ad-free duration from the server strategy wraps around, so the "read_play_ad_time" deadline comes out wrong and can land in the past. Second, starting a new reward video load can leave the previous video object in place, so stale state may be reused. Both paths should behave correctly.

Where the ad-free window is stored, removeAdTime (in minutes) is multiplied by 60 and 1000 as ints, and only then added to System.currentTimeMillis(). The existing comment already notes that values above about 35,791 minutes overflow before being widened to long. The smallest fix is to make one factor a long literal, 60L, so the whole product is done in long arithmetic. I'll update the comment to say large values no longer wrap. A cast on removeAdTime would also work, but the literal keeps the expression readable. A test should confirm that a value just above that threshold yields a deadline in the future, roughly now plus minutes times 60,000.

In the two load paths that build a fresh ReqApiRewardBean with a new UUID reqId, the rewardVideo field is not reset. A previous video could therefore be treated as belonging to the new request. I'll set rewardVideo to null in both places just before the new reqId is assigned. Any callbacks or show logic that read rewardVideo probably already handle null, but that still needs a look.